Robolectric tests that drive the app through RunningApp probably fail or behave oddly: a tap right at test start can be ignored, because the emulated clock starts at zero since boot. The test harness should look like a phone that has been on for a while, so first taps register.

Right now RunningApp's init wakes the compose dispatcher and then sets up the signing certificate for the request HMAC. It never moves the Robolectric system clock, so uptime starts at or near zero. The app's one-tap-a-second guards count from boot. If a guard keeps a "last tap" time that starts at zero and compares it against the current uptime, a tap in the first second looks like a repeat and is probably dropped. On a real device uptime is never that small, so this only hurts in tests.

I'd rather fix the harness than change the guards. Seeding the guards with a sentinel would touch production code just to suit the test setup. Calling ShadowSystemClock.advanceBy with Duration.ofSeconds(2) moves uptime past the one-second window with some margin. I need to check that Duration is already imported in this file. I also need to check that nothing here depends on the clock reading zero. A test should pin down that a single tap made right after RunningApp starts is acted on.